When getBitmapFormUrl cannot open the given URL, or frame extraction throws, the MediaMetadataRetriever it creates is never released, so its native resources leak every time a bad or unreachable video URL is passed. The retriever should be freed on every path, not only on success.

Right now getBitmapFormUrl creates a MediaMetadataRetriever, calls setDataSource(url), reads frameAtTime and then calls release() before returning. The release sits on the straight-line path only. If setDataSource throws, which is likely for an invalid or unreachable network URL, release() is skipped and the native retriever stays alive until finalization, if it is ever finalized. The same happens if frameAtTime throws. A frame that comes back as null is not a problem, because that path still reaches release().

The fix is to put setDataSource and the frame read in a try and call release() in a finally. The exception still reaches the caller, so callers behave the same, and a null frame is still returned as null. I am not catching the exception and returning null, because that would change what callers see. Alongside this, a tag-event subscription loop elsewhere gets the same try/finally treatment so its subscription is cancelled when the loop ends. A test should give a bad URL and check that the exception propagates and that release() is still called.